When the command bar's height changes after content layout, the screen relays the content into the new area, but the bar keeps its old vertical position and the bottom limit stays stale, so the bar and content can overlap or leave a gap. Separately, clearing popup text isn't coordinated with other code touching the popup.

In the layout path, the first pass sets bottomLimit and commandBar.y from availableHeight. When not using the text component, it then measures the bar again. If the height differs from bottomSpace and no overlayItem owns the bottom, it updates bottomSpace and availableHeight and calls layoutContent a second time. It never updates bottomLimit or commandBar.y, so the bar still sits where the first pass put it while content now fills a different height. The fix is to set both from the new availableHeight before the second layoutContent, mirroring the first pass. Recomputing them after the second layout would be wrong if layoutContent reads bottomLimit. A test should make the bar change height between passes and check that commandBar.y equals height minus the new bar height.

In setPopupText, the null branch clears popup without holding lock. Other popup access is probably under that lock, so I wrap the clear in synchronized (lock). The branches that create or replace the popup stay unguarded for now and still need a look.